The live rows in the home feed show wrong data while scrolling. A row's goods count, goods text and goods click depend on a details request fired at bind time. If the row is recycled before that request answers, the late answer writes into whatever stream the row now shows. Every row's goods click also hands over one shared goods list, so the list the user sees is whichever row's details arrived last. A recycled row also keeps the previous stream's numbers until new data arrives, or for good if the request fails. Each row should only ever show and open its own stream's goods.

Right now `onBindViewHolder` calls `getLiveDatils` with the holder and position, and the observer writes straight into `holder.tvCountNum`, `holder.tvNum` and the `layoutGoods` click listener. `onSubscribe` ignores its `Disposable`, so nothing can stop a request once it has started. A recycled holder gets a second request on top of the first. Whichever answer arrives last wins, and that one may belong to a stream the holder no longer shows. The click listener passes the adapter-wide `list` field. Every details response clears and refills that field, so all rows share one instance and open the goods of whichever response came in most recently.

The cause is a lifetime mismatch. The request belongs to the bound item, but its result is written to the holder. I'll keep the `Disposable` on the `ViewHolder` as a field, store it in `onSubscribe`, and dispose of it at the start of each bind before starting the new request. The field is null on a holder's first bind, so the dispose needs a null check. Disposing a request that has already finished does nothing, which is fine. Once a request is disposed, the observer should stop getting `onNext`, so a stale answer can't reach the views. I could instead tag the holder with the item id and compare it in the callback. That still lets dead requests run, and cancelling is what the observer's shape already invites.

For the goods list, I won't restructure the shared `list` field. Inside the success callback, after the response has refilled it, I'll take a copy into a final local and have the click listener pass that copy. Each row then keeps the goods from its own response, whatever later responses do to the field. This assumes the callback runs on one thread through `threadScheduler`, so the copy is taken before any other response touches the field. I probably need to check that scheduler. `ArrayList` must be imported in this file if it isn't already.

On rebind I'll also clear `tvCountNum` and `tvNum` and remove the `layoutGoods` listener. Until the new response arrives, the row shows nothing stale, and a tap does nothing, as the existing comment intends. On error the row stays blank rather than keeping the previous item's values, so I'll update that comment and the comments on `list` and `getLiveDatils` to match.

A test should bind a holder to item A and rebind it to item B before A's response arrives. After both responses arrive, the holder's text and goods click should reflect B only. A second test should let two rows receive different goods. Clicking the first row should still pass its own goods after the second row's response has refilled the shared field. A third should check that a failed request leaves the count and goods text empty.